On the lottery screen, the interstitial ad appears almost every time it opens, not once a week. Leaving the screen while the numbers are rolling keeps them rolling in the background. A failed draw request shows no error and leaves the start card dead, so the user cannot retry.

The weekly ad check subtracts 7 * 24 * 60 * 60 from System.currentTimeMillis(). That value is seconds, so the window is only about ten minutes. An ad shown eleven minutes ago counts as stale and shows again. Multiplying by 1000L fixes the unit and keeps the math in long. onDestroy tears down SpotManager, but the timer that drives the rolling numbers keeps firing and posts to the handler after the activity is gone. I cancel it there, with a null check, because the timer probably only exists once the user has started a draw.

The draw's onErr is empty. The card was presumably disabled when the draw started, so it stays disabled. I show the standard error through JsonTask.showErr(act) and re-enable tv_top so a second attempt is possible. Tests should check two things. First, an ad time from eleven minutes ago is left unchanged when the screen is reopened. Second, after starting a draw and destroying the activity, the handler has no pending messages.